The voice list screen can show the wrong results when a search or refresh starts while an earlier request is still in flight. A late response from an older keyword can overwrite or mix into the current list. A failed "load more" also skips a page on the next try. And a null list in a response can crash the screen. Results should always match the latest search, and paging should stay consistent.

Right now `getInfo()` reads the shared `page` field inside the success callback to decide whether to replace `all_list` or append to it. By the time a response arrives, `page` may have been reset to 1 for a new keyword, or bumped again for another load more. So an old page-2 response can get appended to fresh page-1 results, or a stale page-1 response can replace the current list. If `list` comes back null, page 1 sets `all_list` to null, and later pages call `addAll(null)`. Both probably fail later. On error, `page` was presumably already incremented by the load-more path, so the next attempt skips a page. I should confirm that in the caller.

I'll capture the page at request time and keep a sequence number that advances only when a new page-1 request starts. Callbacks whose sequence is no longer current get dropped. I prefer this to cancelling requests, since it's unclear whether `NoProgressGetUtil` can cancel a request. Null lists become an empty list on page 1 and are skipped otherwise. On error I decrement `page` only when it is above 1 and the request is still current. Tests should cover: a stale keyword response that arrives last being ignored, a failed load more then retrying the same page, and a null list not crashing.